The keypad screen gets out of step with its slots. When the focused slot is emptied or newly filled while another dialog is open, the selection stays stale after that dialog is dismissed. Dragging on the last slot (slot 9) can also crash, even when that slot holds an item. The selection should always match what the focused slot holds, and dragging on slot 9 should work whenever it is occupied.

In onDismiss, the selection is only refreshed when the focused slot's entry in GameScene.localPlayer.chatBubble is non-null, selectedGlyph is non-null, and the two differ. Two cases get through untouched. If the slot was emptied, the old item stays selected. If an empty slot was just filled, selectedGlyph stays null. I'll reduce the condition to a plain identity comparison between the looked-up item and selectedGlyph. A null on either side then counts as a change, which sets selectedGlyph to the item (possibly null) and clears idle. When the item is the same object, nothing happens, as before.

In onDrag case 0, the code reads slotKeys[focusIndex] before it checks selectedGlyph. For slot 9 focusIndex is probably at or past slotKeys.length, so that read can go out of bounds even when an occupied slot's owner key would be used anyway. I'll pick the key in one expression: the glyph's ownerKey when a glyph is selected, otherwise the slot key. I'll also return early when there is no glyph and focusIndex is beyond slotKeys, because an emptied slot 9 has no key to list by. A test should show that dismissing reflects an emptied or newly filled focused slot, that dragging on an occupied slot 9 lists matches by ownerKey, and that dragging on an empty slot 9 does nothing.